The app routes its RxJava threading through thin project wrappers for schedulers, map functions and consumers. This indirection adds nothing over the RxJava/RxAndroid types it wraps and hides which thread pool work runs on. Call sites should use the library schedulers and functional interfaces directly.

In this download manager the download chain subscribes on RxSchedulers.io() and already observes on AndroidSchedulers.mainThread(). So this file mixes the project wrapper with the RxAndroid scheduler. I am replacing RxSchedulers.io() with Schedulers.io() and swapping the import for io.reactivex.schedulers.Schedulers. The work still lands on an I/O scheduler, which suits a network download. maxDownloadCount, maxRetryCount and the DownloadSubscriber callback are not touched. I am not wrapping the schedulers in a new helper of our own, since that would just recreate the layer I am removing.

The same sweep covers the other call sites. RxSchedulers.io() becomes Schedulers.io(). UiSchedulers.mainThread() becomes AndroidSchedulers.mainThread(). MapFunction becomes Function, and ResultConsumer becomes Consumer. RxSchedulers.background() becomes Schedulers.computation(). That last mapping needs a look: those chains do DAO and file work, so I should confirm background() really meant computation and not io. After the sweep I should grep for any leftover references to the wrapper classes. A quick check should confirm that downloads still deliver progress and completion on the main thread.